The coupon analysis bar chart draws every day's bar in one shared series, so a single day's bar cannot be told apart from the others or handled on its own. Each day should be its own separate bar in the chart. Tapping a day's bar must still open that day's goods ranking, and this must hold for any date range the user picks.

Right now the coupon analysis chart puts all daily entries into data set 0. The existing test reads today's value, 33, from `getDataSetByIndex(0)` and highlights with `highlightValue(today, 0)`. I want one data set per day, probably so each bar can be styled and selected on its own. In MPAndroidChart that changes how a bar is addressed: a highlight names both an x value and a data set index. With one day per set and days starting at x = 0, today's bar lives at data set index `today`, where `today` is the day of the month minus 1. The highlight has to use that index too. If the click handler still assumes data set 0, tapping a bar would never resolve to the right day, so the handler needs a look to make sure it goes from the highlighted entry to the date and not from the set index.

The test should check today's value through `getDataSetByIndex(today)` and confirm that highlighting `(today, today)` still opens the `CouponAnalysisRankDialog`. Once a custom range 45 days back is loaded, it should also check that `getDataSetCount()` equals `getEntryCount()`. That checks there are as many bars as sets for a range that spans months, not just for the current month. Moving the end date to 42 days back should still leave the chart with no data.